Our test helper for running the app has no way to tap a view the way a user's finger does. Tests can only drive views directly, which means they pass even when the button is hidden, has zero size, sits off the window's edge, or is covered by another view. A test should be able to tap a view and have the touch land where a real finger would. It should fail with a clear message naming the view when the tap could not reach it. Without that, UI tests don't catch layouts that make controls unreachable.

The AppRun helper already has an idle() routine that drains the main looper. It also reads the screen's texts and renders views. Nothing in it sends input through the window. A test that wants to press something probably calls performClick or a listener directly. That skips hit-testing, so it can't tell whether the view is actually reachable on screen.

I want a public tap(View) that idles first, then checks the basics. The view must be shown and have nonzero width and height. Its centre, computed with getLocationInWindow, must fall inside the root view's bounds. The check is x and y non-negative and strictly below the root's width and height. Each failure throws an AssertionError naming the view. The name is the resource entry name when the view has an id, otherwise its toString. Then I build an ACTION_DOWN MotionEvent at the centre and hand it to the root's dispatchTouchEvent. This is the key choice over calling the view's own onTouchEvent: the framework's own dispatch decides which view receives the touch, so overlays and ordering are respected.

To detect covering I need to know who took the down. ViewGroup records that in mFirstTouchTarget, a linked target whose child field is the receiving child. I follow that from the root until a group has no target. This needs reflection, and a ReflectiveOperationException becomes an AssertionError. The taker counts as correct if it contains the target view or lies inside it. A touch landing on a child of a button, or on a button's parent because nothing consumed it deeper, should not fail. Anything unrelated, such as a sibling overlay, means the view is covered, and I report the taker. Only after that check do I send ACTION_UP, 50 ms after the down with the same down time, then idle again so click handlers run.

Tests should pin down several cases. A tap on a plain visible button fires its click listener. A GONE view, a zero-size view, and a view scrolled past the window edge each fail with the right message. A view beneath a full-size clickable overlay fails as covered and names the overlay.